When someone who is no longer a group's owner tries to remove members in the delete-members screen (DeleteFriendMainActivity), the server refuses. The progress dialog then stays open, which leaves the screen stuck with no way forward. A refused removal should close the progress, and the members should stay in the group.

On confirm, the delete screen probably shows a progress dialog and then sends the removal request. From the symptom, the dialog is dismissed only on the success path, after the members are dropped locally. When the server answers with an error, for example because the caller's member_role is no longer the owner's, nothing dismisses it. I want the dismissal on every way the request can end, not just success. Doing it in the error callback, or in a shared completion point, covers refusals as well as network failures. I will not guess at a client-side owner check to avoid the request: the server's answer is what counts, and the local role can be stale. I still need to check whether other callers of this screen's request helper rely on the dialog staying open.

The test reuses the existing removal setup. It sets member 1's member_role to "2" in the group's member data, opens DeleteFriendMainActivity for group 601, and ticks "李老板" and "李商". It then presses the confirm button and waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that member 2 is still in group 601, so a refusal does not drop anyone locally.